The sign-in test still calls the game phrase lookup with a raw match count, but scores now arrive as percentages, so a score of 60 should read "You matched 3 of 5" and "Star match 3 of 5". The test should check exactly that.

The sign-in test checks the game phrase by calling gamePhraseByScore with 3 and expecting "You matched 3 of 5" or, with the star flag set, "Star match 3 of 5". Alongside the new Robolectric journeys for categories, push notifications and game results, the lookup now takes the score as a percentage of the five questions, probably because that is how game results store it. With that convention, passing 3 would mean three percent and would no longer land on the "3 of 5" phrase.

I keep the expected strings and change only the input to 60, which is three of five as a percentage. Rewriting the expectations around a count would test a convention the app no longer uses. The assertion should show that 60 maps to the three-match wording for both the plain and the star phrase. The other sign-in checks stay as they are. Any other callers that still pass a count probably need a look.